The wallpaper preview screen and the slideshow it starts have no automated tests, so regressions there go unnoticed. The preview should open on the wallpaper that was tapped. A single tap should hide the toolbar and a second tap show it again. A double tap should scale the image to fit. "Set as lock wallpaper" should save the image, the category key and a "no built-in selection" marker. The slideshow dialog should offer 3 to 8 seconds and pass the list, position, interval and scale on. The slideshow should advance after the chosen interval, stop at the last image and end on a tap.

The wallpaper test class already covers the category grid: paging and drag-to-end loading checked through the request log, with a `frames()` setup and `waitFor` for asynchronous work. Jobs 19 and 20 add behaviour further along that path, the preview activity and the slideshow activity. Nothing checks them yet, so I am adding two tests to the same class. That way they reuse its base class, the `frames()` setup and the existing reflective `field` helper.

For the preview I build `WallpaperPreviewActivity_` with the extras the grid would send: an index of 1, a serialized list of three items and a subKey of "2". A small `wallpapers(...)` helper makes `WallpaperItem`s whose src is a fixed image prefix plus a file name. It returns an `ArrayList` because the extra has to be serializable. The pager's current item should be 1. I read `mListViews` and wait until page 1's ImageView has loaded and settled on CENTER_CROP. Checking before then would race the image load.

Taps are the delicate part. The toolbar toggle and the fit-scale are probably handled by a gesture detector. I could call listener methods reflectively, but that would skip the real detector and its timing, which is exactly what tells a tap apart from a double tap. So a `touch` helper dispatches real DOWN/UP events with explicit event times. An optional second pair follows after a given number of milliseconds. Then the main looper idles 400 ms so a pending single-tap confirmation can fire. One tap should make the toolbar INVISIBLE and another should make it VISIBLE again. A second tap 100 ms after the first should switch page 1 to CENTER_INSIDE.

Setting the lock wallpaper should write three preferences. "wallpaper" gets the full URL of p2, "lock_wallpaper_cursel" gets -1, and "subKey" gets "2". I fetch the slideshow popup from `mPopupWindow`. Its label should start at "3秒", and moving the seek bar to 100 should read "8秒". Tapping start should launch `WallpaperSlideViewActivity` with "listobj" of size 3, "index" 1, "time" 8 and "scale" 1. The scale of 1 presumably reflects the earlier double tap to fit.

The slideshow test needs the clock under control. I pause `ShadowChoreographer` because running animations would otherwise push the looper clock forward. I start with two images, an interval of 4 and a scale of 1, and wait for `isLoad`. The timer most likely counts from the loaded image. After idling 3800 ms the `url` field should still be p1. Another 400 ms takes it past 4 seconds, and it should be p2. Bracketing the interval from both sides pins the timing without depending on the exact delivery moment. After p2 loads I idle 5 more seconds. The `index` must stay 1, since there is no wrap-around past the last image, and the activity must not be finishing. A tap on the decor view once the image shows should then finish it.

These tests depend on private names (`mListViews`, `mPopupWindow`, `isLoad`, `url`, `index`) and on the Chinese seconds label. If those change, the tests must change with them. The same round of work also adds a settings test and keypad delete/clear tests in other classes. Those stand on their own and do not affect this file.